The tab tests wait on conditions through `run`, a protected helper in TabsTestBase that only forwards to `AppHost.runUntil`. The wrapper adds indirection and a second name for the same wait. Tests should call the host's wait directly, so that there is one clear name for it across the suite.

In LocationTest, `run(() -> map(fetched) != null)` goes through TabsTestBase's `run`. That method does nothing except call `AppHost.runUntil(condition)` and pass on its InterruptedException. FeedbackTest, ActivitiesTest, NotificationsTest and NotificationDetailsTest all use the same wrapper. I could keep `run` and mark it as an alias, but that keeps two names for one operation. So I'm deleting the wrapper from TabsTestBase along with its AppHost and BooleanSupplier imports. Each test class then statically imports `com.niit.charlie.host.AppHost.runUntil` and calls it by that name.

The tests already declare `throws Exception`, so the checked exception still propagates as before. `runUntil` needs to stay public static for the static import to work; I should confirm that. I also need to grep for any remaining `run(` callers in other subclasses, because they would stop compiling. Behaviour is unchanged, so the existing assertions, such as the viewer URL for venue_map.pdf, are the check: they should pass exactly as they did.